The model classes, MenuItem2 among them, import kotlin.jvm.internal.DefaultConstructorMarker only to type the last parameter of their mask-based default constructors. We want these plain Java classes to compile without that Kotlin internal type, while callers keep the same null-defaulting behaviour.

Right now MenuItem2's mask constructor takes a DefaultConstructorMarker as its last argument and never reads it. Its only job is to keep the signature apart from the three-argument constructor. The body delegates to this(...): bit 1 nulls icon, bit 4 nulls menuId, and name always passes through. Because of that, the file pulls in a Kotlin-internal import for a parameter that does nothing. I'll type the marker as Object and drop the import. Deleting the parameter outright would break every caller that passes the trailing null. With Object, existing calls that pass (Object) null or an untyped null still resolve, and the arity still differs from the main constructor.

The same fix has to go through the sibling models: Holiday, CustomHoliday, ContactInfo, EmployeeDocuments, Address, PointConfig (which uses an unclear b.e.b.g marker) and the companions. Any call site with a (DefaultConstructorMarker) cast, like those in Company, needs to become an (Object) cast. Holiday also uses an unclear b.j.e.b split helper, which probably wants kotlin.text.StringsKt.split instead. A test should check that mask 5 nulls both icon and menuId and keeps name, and that mask 0 keeps all three.